Releasing a key or lifting a finger while the game is past the menu but not in battle sends the release on to the player's plane. The level choice may name a stage that isn't built yet. Also, a key or finger held when the game is paused or another screen is shown leaves repeat stuck on afterwards. Releases should only affect the plane during battle, and a pause should clear held input.

Today keyReleased and pointerReleased check only that GameState.screenState is 1. If so, they call gameScreen2.forwardKey or GameScreen2.playerPlanePointReleased. GameScreen2 has its own screenState, and while it is not 1 (level choice and the like), the plane or stage it would touch may not exist. The comment I'm adding says the chosen level may name a stage not yet built. So I'll also require GameScreen2.screenState == 1 in both handlers, rather than adding null checks inside GameScreen2. That keeps the rule in one place: the plane only ever hears from input in battle.

The second problem is in pause(). When another Displayable takes the screen, such as a purchase dialog, the matching release never reaches this canvas. keyRepeat and pointerRepeat then stay true when the game resumes. Clearing both in pause() fixes that. A test should release a key and a finger on the level-choice screen without error. It should also pause with a key held and check that both repeat flags come back false.